When I return to the driving screen during a running trip, the altitude chart starts out wrong. It is built from the trip's recent samples, but it plots them in reverse time order and in raw units. Live points are added in my chosen units. The history should read oldest to newest, left to right, in those same units, so it continues smoothly into the live points.

The elevation chart fragment seeds its entries from a copy of trip.getLastSamples(). It gives each sample the x index entries.size() and uses sample.getLocationAltitude() as the y value with no conversion. Those samples come newest first, so the newest sample lands at index 0 and the oldest at the right edge, which is where the receiver appends new points. The receiver also adds its points in the user's units, so the seeded history can sit on a different scale from the live line. I'll reverse the copied list with Collections.reverse rather than walk it backwards. That way the x indices still run 0..n-1 with no gaps, which the receiver's shift depends on. I'll pass each altitude through UserUnitsHelper.getAltitude(getContext(), …).

A test should start a trip, drive ten samples and open the driving screen. It should then check that point i equals the converted altitude of sample 9−i. Separately, DrivingEventsChartFragment unregisters its receiver in onDetach. That should move to onDestroyView so that when a page's view is recreated, each event is still counted once. A detach/attach cycle followed by a single hard brake should show "1".